Goods search results are held in a search-only model, SearchGoodsResult, while the rest of the shop works with GInfo. So a goods row from search cannot be treated like the same product elsewhere in the shop, for example when opening its detail page, without its own separate handling. Goods search results, the goods result list and the search result callbacks should all use the shop's goods model. That keeps one representation of a product across the app and stops the two models from drifting apart. The rows should look and behave as they do now, including their keyword tags.

Today SearchGoodsResultAdapter is a BaseRecycleViewAdapter over SearchGoodsResult. Its constructor takes a List<SearchGoodsResult>. GoodsResultViewHolder's Bind hands the result to binding.setGoods and then builds a fresh TagAdapter from that result's keyword list. The same type appears in the goods slot of SearchCallback.showResults and in every implementer of it: SearchFragment, SearchConnectiveFragment, SearchMyArticleFragment, SearchGoodsResultFragment (whose goodsList feeds this adapter) and SearchVideoResultFragment. The callback in SearchArticleResultFragment also receives it, in onSearchResult. The root problem is that search defines its own goods type when the shop already has GInfo, which GoodsDetailActivity presumably works with.

I could keep SearchGoodsResult and convert each item to GInfo at the click site. That would keep two models of one product alive and add a mapping step that breaks quietly whenever a field is added. I prefer changing the element type itself. Because the type sits in the SearchCallback signature, the compiler then forces every implementer and the adapter to agree, and nothing is left half-converted. In the adapter this is only a type swap. Holder creation, the inflate call and the currentViewHolder assignment stay exactly as they are. I am not touching the bare numeric layout id passed to inflate here; it is unclear and outside this task.

Several things still need checking. The item_search_goods data-binding variable behind setGoods is probably declared with the old type, so the layout has to take GInfo. The layout's field references and the keyword list that Bind uses for tags must exist on GInfo under usable names. The code that parses the goods search response must now build GInfo, so the server's field names need to line up with it. One of the fragments also imports the local EventBus wrapper; I need to see whether that import should change in this same pass.

Tests should cover three things. First, parsing a goods search response yields GInfo items with the fields the row displays. Second, binding a row renders the title and the keyword tags, and a recycled row shows no stale tags, including when the keyword list is empty or null. Third, tapping a result opens the goods detail screen with the correct product.